The adapter click callback interface names its methods and parameters as if they reported item range or view changes, but every implementer uses them for taps: likes, comments, collect icons. The names should describe clicks, so that readers stop misreading handlers like the like and comment code in PersonEplanActivity.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameters such as positionStart and itemCount. These names probably echo the RecyclerView data-observer vocabulary. In practice, adapters fire them when a child view in a row is tapped. In PersonEplanActivity, the two-argument method stores likePosition and starts a like, and the three-argument one checks login before commenting. That mismatch makes the code misleading. I'm renaming the methods to onItemViewClick, onItemChildClick and onItemExtraClick and rewriting the interface doc so it describes clicks. Adding new methods alongside the old ones would leave two vocabularies in use, so I'm not doing that.

The rename is purely about names. Argument order and arity stay the same, so handler bodies don't change. Every implementer has to move together or it won't compile: the anonymous classes, MyEplanActivity, ActiveListActivity, PublisherActivity, the fragments, and the adapters that invoke the callback. Compilation is the real test. A quick tap check that like and comment still work is the only runtime check worth doing.